Batch delivery submission looks up its session cookie under a hardcoded LAN address instead of the app's configured server domain. Against any other backend, the request probably goes out without a valid session. The cookie lookup should follow whatever server the app is configured for.

Right now the batch submit in BatchDeliveryActivity serializes tempArray with Constant.g and builds the parameters with assembleParamWithOutReq_map. It then fires AsyncTaskForSubmitBatchDelivery to "delivery/batchOver" on the thread pool. The cookie comes from Constant.getCookie(this, "192.168.2.11"), a fixed development IP. When the app points at another host, that lookup probably finds nothing for the real server, and the POST is sent unauthenticated. I could keep a per-call string and edit it by hand, but Constant already exposes domain. Passing Constant.domain ties the cookie to the configured host, so there is only one place to change.

The same literal shows up in many other activities and adapters: the mall screens, the loading and entrucking adapters, history goods, KuGuan classify, and the toll collect screens. Those need the same swap so nothing keeps using the stale address. A grep for the IP should come back empty afterward. A test should check that the cookie stored for Constant.domain is the one sent with "delivery/batchOver".